UCGameSDK no longer compiles against the reworked resource-package (rex) code. ChannelStore now lives in the store package, and the UiRexController calls it uses for the business check and for the debug config have been renamed. enterUI and setDebugConfig should work as before against the new code.

UCGameSDK imports ChannelStore from cn.uc.gamesdk.channel. In enterUI it rejects a business with UiRexController.isBusinessSupported. In setDebugConfig, after reading devMode into GlobalVars.isDebug, it passes the JSON to UiRexController.applyDebugConfig. The rex work moves ChannelStore into cn.uc.gamesdk.store; the new RexDownloader and another class already import it from there. The controller's entry points are being renamed, so these three references break. I am keeping the change to retargeting the import and renaming the two calls. The null check on configJson, the devMode read, and the "业务功能不存在!" error path with CallbackDispatcher.notifyBusiness all stay as they are.

Two things still need a look. I should confirm that isH5EntryAvailable means the same as the old support check, since it probably checks for a downloaded H5 entry rather than a static list. I should also confirm that applyJsonConfig accepts the same keys. A Robolectric test on SdkTestBase should cover two cases: enterUI with an unknown business reports the failure callback, and setDebugConfig with devMode true sets GlobalVars.isDebug.